The tab selection handler is written against a custom tablayout package that has its own Tab and TabListener types. The app's tabs now come from the Material Components TabLayout, so this handler cannot be attached to them. It should implement the Material tab-selection listener and keep today's behaviour. Reselecting should still count as selecting, unselection should go only to the unselected listener, and null listeners should be skipped.

TabSelectionHandler implements tablayout.TabListener and holds two AppLauncher fields, selectedListener and unselectedListener. Both the select and reselect callbacks pass the tab to selectedListener, and the unselect callback passes it to unselectedListener. Each call is guarded by a null check and calls handle. Material's TabLayout only accepts its own OnTabSelectedListener with its nested Tab type, so I need to switch the interface and the Tab import to com.google.android.material.tabs.TabLayout. I'm keeping the class shape rather than adding a wrapper that adapts the old listener. A wrapper would leave the dead tablayout types in place for no benefit.

AppLauncher's entry point becomes invoke instead of handle, so AppLauncher itself changes too. Every other caller of handle probably needs updating as well, and I still need to check that. The callback methods must match the Material listener's exact names and signatures. A test should confirm that select and reselect each reach selectedListener once, that unselect reaches only unselectedListener, and that null listeners cause no crash.